The weekly review screen crashes when the last-week report response is missing its "data" or "last_week" object. It also crashes when "compare_week" is absent even though the week has records. Such incomplete responses should be ignored. The screen should stay in its loading state and not show half-filled views or take the app down.

In the result callback, only `res` itself is null-checked. Right after that, `reviewChildFragLayout` is made visible. The code then pulls "data", "last_week" and "compare_week" with `optJSONObject` and dereferences them directly, so a malformed response throws a NullPointerException. The existing comment even says so. I want an early return that sits before the layout becomes visible. That keeps the promise that partly filled views are never shown, and the loading indicator stays up.

The rule for "compare_week" is the subtle part. A week with a `record_count` of 0 probably comes without a comparison, and that case is handled further down. So I only bail when compare_week is missing and the record count is nonzero, and I don't require compare_week every time. I also update the comment to describe the new guard.

Tests should cover several cases. Missing data or missing last_week should return with the layout still hidden. A missing compare_week with a zero record_count should still render. A missing compare_week with nonzero records should return without crashing.